A home link that names a channel, such as "home?channelId=2", opens the home screen on the wrong channel tab. It lands one tab to the left of the channel the link asks for. Links from notifications or other screens should land on the named channel, for example the TV tab (电视剧) for channel 2.

When a home link arrives, ChannelTabHandler looks up the channel's Tab and takes its index. It then selects position index − 1 in the TabLayout, on the belief that index is 1-based. The home tab ("推荐") sits at position 0 in the tab strip, though, and the indexes follow that layout. So the index already equals the TabLayout position, and subtracting one picks the tab to its left. The fix is to compare selectedTabPosition against index itself and select getTabAt(index) directly. The guard that skips an already-selected tab stays, so no repeat select event fires. I also correct the ChannelTabHandler comment and the Tab KDoc, which both call index 1-based, so nobody puts the offset back.

For the test in HomeTabsTest, I start home and drive MainEventHandler with the MainActivity and "home?channelId=2", the way the main screen hands the link on. Selection probably happens asynchronously, so I idle the main looper in steps inside waitFor until the selected position is 2. I also assert that the selected tab's title is "电视剧", which ties the position to the right channel and not only to a number.